The ad event listeners, including this banner listener, write every lifecycle event through a logging helper called `y01`, reached via `e()` and `h()`. Those names say nothing about their purpose, so anyone reading a listener has to look them up to learn that each line only records a tagged event message. The logging entry point should have a clear, descriptive name, and every call site should use it. The logged text and the callbacks forwarded to listeners must stay exactly as they are.

Today each callback in `BannerAdListener2` (`onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`) calls `y01.e().h(this.context, owner.tag + ":event")`. From how it is used, `e()` probably returns a shared instance and `h` takes a context and a message and records it. What `h` does internally still needs a check, but the calls read as plain logging. The trouble is readability: the names `y01`, `e` and `h` are unclear and hide that intent.

I'll rename the class to `AdLogger`, `e()` to `getInstance()` and `h()` to `log()`, keeping the same package and the same parameter order. I prefer a rename to adding a wrapper around `y01`, because a wrapper would leave the unclear names in place for the next reader and add a second path to the same logger. Keeping the signature identical turns every call site into a mechanical swap. The message strings don't change, including the `onAdFailedToLoad errorCode:` text that is also passed into the `AdError` handed to the listener. The null checks on `BannerAdLoader.getListener(owner)` keep their current order relative to the log call.

The rename reaches well beyond this file. `NativeAdListener`, the rewarded `AdLoadCallback` and `FullScreenCallback` call the logger the same way. `BannerAdListener` passes the instance itself into `StringAppender.logAppended`, so that helper's parameter type probably has to change too. Other users of the class likely exist and need to be found with a project-wide search. Because behaviour should not change at all, a test should pin down that each callback logs exactly the same tagged message as before. It should also check that `onAdFailedToLoad` still forwards to the registered listener with the same `AdError` text and code `1`, that `onAdClicked` still forwards the click, and that nothing is forwarded when no listener is set.